Some Retrofit methods for the shipping-address endpoints take numeric parameters as String: is_default in createShippingAddress and updateShippingAddress, and aid in updateShippingAddress. These values are numbers on the server side and in the callers. The signatures should take int, so callers pass numbers directly and the API types match what is actually sent. The same fix is being made across the other service interfaces.

Right now AccountApiService declares is_default as a String in both createShippingAddress and updateShippingAddress, and declares aid as a String in updateShippingAddress. The other fields are name, mobile, province, city, area and detail, and they really are text. The default flag and the address id are numeric, so callers probably convert them to strings before calling, or hold them as strings everywhere. I am moving these three parameters to int. That matches the sweep in the other interfaces, for example mPage, applyId, sendThank's id and authType. I am not adding a converter or parsing strings inside the interface, because Retrofit form-encodes an int the same way it encodes its decimal string. The wire format for normal values does not change; only the Java type does.

The @Field names and the paths stay exactly the same. Every caller of these two methods has to be updated to pass an int. Any call sites that currently pass an empty or non-numeric string still need a look, since those have no int equivalent. A test should check that the request body still contains is_default and aid as plain decimal values, for example 1 or 0, under the same keys.